The annotation that task classes use to declare their host, request path and op is named SongPagerAdapter. Nothing about that name says it carries request metadata, so readers go looking for a pager adapter. It should have a name that says it describes a task's properties, with the same behaviour.

AbstractTaskWrapper looks up the annotation on its runtime subclass in its initialisation code. If the annotation is present, it passes host and path to setHttpRequest and copies op into the op field. If it is absent, host, cgiPath and op stay unset. The annotation declaration carries only three members: host, path and op. It has CLASS target and RUNTIME retention, so the name is the only thing wrong. I am renaming the annotation to TaskProperty in its own file, which has been moved. Here I am updating the lookup type and the KDoc on setOP that refers to it. The members, the retention and the null check all stay the same, so lookup behaviour does not change.

Every task subclass that is annotated with the old name has to switch to the new one. Any missed class fails to compile. A stale import of the old name also fails to compile, so those are easy to catch. Anything that refers to the annotation by name as a string, for example a keep rule or other reflection config, would not be caught by the compiler and still needs checking. A test should annotate a small subclass with TaskProperty and assert that its host, path and op are picked up. A second subclass without the annotation should leave all three unset.